Null checks across the app's fragments and listeners go through several home-grown helper classes, such as NullChecks in one place and KotlinRuntime in another, each with its own method names for the same job. That makes the code hard to read, and the failures those checks raise may not match what Kotlin's own runtime reports. I want every one of these checks to use the standard Kotlin runtime helpers instead. That covers parameter checks, expression-value checks and uninitialized-property failures. The message strings should stay the same, so a failure still names the parameter or property involved.

In this class, QuestionPanelSetup makes three kinds of check through NullChecks. onQuestionChosen calls checkParameterNotNull on `it`. The default branch of the dispatch calls checkValueNotNull on the question list. Wherever a required field is null, throwUninitialized is called, for "listener" and for "selectQuestionBinding" in each of the adapter branches, and each call is followed by `throw null`. Other files do the same work through other names. ListOfLessonFragment uses assertParameterNotNull and assertExpressionNotNull, and PostalLogFragment goes through a separate KotlinRuntime class. The same concept ends up under three or four different names. I can't tell from these call sites what exception each helper actually throws.

The need is consistency, and the fix is to use the helpers the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. The mapping is direct. Parameter checks of any spelling become checkNotNullParameter. Value and expression checks become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead rename methods inside NullChecks so that at least the local names agree. That would still leave one helper class per file and keep the runtime behaviour hidden behind code the project has to maintain. Pointing at the standard class removes that layer and makes each failure's exception type predictable.

In this file the edit is mechanical. I swap the import, then update the one call in onQuestionChosen, the one on the list in the default branch, and the uninitialized-property calls for "listener" and the repeated "selectQuestionBinding". The string arguments stay exactly as they are: "it", "listener", "selectQuestionBinding". I also leave the `throw null` after each uninitialized call in place. The helper always throws, but the trailing throw is what tells the compiler the branch ends. The listener path keeps its shape: call goToQuestion, then dismiss the dialog if it is non-null, otherwise fail with "listener".

One edge case is the exception type. The standard helpers throw NullPointerException for parameter and expression checks and UninitializedPropertyAccessException for the uninitialized case. The old NullChecks and KotlinRuntime methods may have thrown something different. I still need to check whether any caller or crash handler catches a specific type or matches on message text. The long inflate message in AttachClickListener, with its embedded newlines and ellipsis, is only a label, and I keep it byte for byte.

Beyond this class, the same replacement has to happen in every file that imports these helpers. That includes AttachClickListener, ListOfLessonFragment and PostalLogFragment, and probably more. Once nothing references NullChecks or KotlinRuntime, they can probably be deleted. I should search the whole project for remaining imports before doing that, and make sure the Kotlin standard library is on the classpath for these Java sources.

A test should pin down the observable behaviour. First, calling onQuestionChosen with null should fail with a NullPointerException that names "it". Second, the default dispatch branch with a null selectQuestionBinding on the fragment should raise UninitializedPropertyAccessException naming "selectQuestionBinding". Third, a null edit-question listener should raise the same exception type naming "listener". Fourth, the normal path with a real listener should navigate to the chosen question and dismiss the dialog when there is one. These checks catch a mistyped message string or a helper mapped to the wrong kind of check.